The staff level action sends its value to a generic `setLevel` on the old staff command interface. That no longer says which setting it drives. It should update the stage-2 rating threshold in days on the staff updater, so the debug screen changes the intended setting.

Today `StaffLevelActionImpl` takes a `DrameZaCommand` and forwards the int to `setLevel`. The name tells nothing about which setting is touched. The sibling staff actions are all moving off `DrameZaCommand` onto `DrameZaUpdater` and its purpose-named setters. The index action, for example, now goes to `setRatingThresholdDaysStage1`. So the level action should call `setRatingThresholdDaysStage2`. I keep the class as a thin pass-through with no validation, and I update its KDoc so it names the new target. The alternative is to keep `setLevel` as an alias on the new type. That would carry the vague name forward, so I drop it.

The constructor type changes, which means whatever wires up these actions, probably a DI module, needs a look so it supplies a `DrameZaUpdater`. A test should check that `execute(level)` calls `setRatingThresholdDaysStage2` with exactly that level, including zero or negative values, since nothing is clamped. It should also check that the returned Completable is the one from the updater.